The companion name and phone fields in the account panel call a text-input helper that is declared nowhere, so the panel cannot build or show those fields. Both fields need a working outlined input with a placeholder that turns red when the text is longer than 32 characters and greys out while the flag state is set. Users cannot enter companion details until this works.

Today each field calls TextInput.d with the current value, a change callback, a Chinese placeholder string, true for single line, its keyboard options and an isError flag. The flag is true when the text is longer than 32 characters. The calls then pass two zero ints, a test-tagged modifier, an enabled flag that is the inverse of mutableState2, the composer, and the flag words 100691328 and 192. Nothing declares d, so the calls cannot resolve. I want one composable on the TextInput class that wraps OutlinedTextField, with minLines defaulting to 1 and maxLines defaulting from singleLine. I will point both fields at it. I prefer one shared helper to a separate one per caller because the name and phone calls use the same argument shape.

VideoPreviewComposable's restart lambda forwards the same argument shape to VideoPreviewUi.content, which probably needs the same target, so I will repoint it and its doc comment too. The two zero ints are probably ignored only because the trailing 192 marks minLines and maxLines as defaulted, and that needs checking. A test should pin down that each field is single line and shows its placeholder, and that it turns to the error state at 33 characters but not at 32. It should also confirm the field is disabled while mutableState2 holds true.